The chord model has a class called ChordVoicing2. The name says nothing about what the class holds, and it is easy to mistake for a second version of ChordVoicing. It actually describes one voicing choice for a chord: a kind of voicing (root position, inversion, drop or A voicing) together with a number. Code that passes it around uses vague names for it, such as rotation, key or voicing2. I want the class and the names that refer to it renamed so the code plainly says it is the selected voicing option. Behaviour should not change.

Today ChordVoicing2 carries a Voicing type and a number. ChordVoicing.applyVoicing turns it into an inversion, a drop or an A voicing. It returns early when the value is root position or the number is 0. voicingsFor builds the list of these values offered for a chord type. In this lesson class, the value read from settings.getDetail().getRoot() is held in a local named rotation. That is misleading, because it can be a drop or an A voicing, not only an inversion. I rename the type to VoicingOption and the local to voicingOption, and pass it to both ChordVoicing.create calls under the new name. The calls in the degree branch and in the sequence branch stay as they are otherwise.

The cleanest fix is a straight rename across the project, not a wrapper or type alias, because the class is a simple parcelable value. Every reference has to move together. That covers the imports, buildChord, create, applyVoicing and voicingsFor in ChordVoicing, and DetailItem's root field and its parcel reading. In Statistics, the field key and getKey() become voicingOption and getVoicingOption(), and toChordRecord must switch to the new getter. The parcel layout keeps the same order, and only the class loader reference changes. I still need to check the files not covered here for leftover ChordVoicing2 references, including any XML or string lookups.

A test should build a lesson whose setting is a drop or an inversion. It should check that the produced voicings match those from before the rename. It should also check that Statistics and DetailItem still survive a parcel round-trip with the voicing intact.